The screen-state lambda builds its headline style from the wrong types. It pulls Alignment from Compose, imports SortOrderSet and SortOrderEntry from app.sort, and passes a whole text style where a size is expected. It should use the shared app.style style types like the other callers do, so the code compiles and stays consistent.

Right now ScreenStateLambda imports androidx.compose.ui.Alignment, plus SortOrderSet and SortOrderEntry from app.sort. Case 1 builds a SortOrderSet from six arguments, among them the regular typeface, Typography.getHeadlineStyle().textStyle, and a SortOrderEntry made from the row count and model.chartStyle. Other call sites are moving SortOrderSet to app.style. TitleStyles builds one from a typeface, a float size such as 15.0F, null, a ComponentSpec and a fallback spec. So the second argument should be a size, and the fourth a ComponentSpec. The headline style's textStyle is probably the wrong kind of value, and I pass its size instead.

I point the imports at app.style, including app.style.Alignment in place of the Compose one. The component argument becomes a ComponentSpec built from the same row count and chart style. The final arguments null and 48 stay as they are. The default branch still casts savingsClick's value to SortOrderSet, which must now be the app.style type, or the cast throws. A test should check that case 1 yields a SortOrderSet carrying the headline size, center alignment and the row-count spec.